In Stg6's framemove, the per-generator tuning pairs sit in local arrays called gRai, gRai1 through gRai5. Their names say nothing about which generator each one feeds. Anyone adjusting stage difficulty has to trace each set1 call back to find which pair drives the line, rock, crowd or zbsd generator. The boss-phase tweaks make this worse, since they scale entries of these arrays by index. I want each array to carry the name of the generator it configures, with every value and every behaviour left exactly as it is. Stg5 has the same arrays and should be made consistent too.

Right now framemove declares six two-element float arrays, gRai through gRai5, at the top of each frame. When the start window is no longer visible, the code builds six generators: OgenRand1, OgenLine1, OgenZbdcRand1, OgenRandZbsd1, OgenCrowd1 and OgenZbrockRand1. Each one is given a pair through set1. Later, in SsPlay, once mSsEt passes 63.0 the line generator is reset with the second value doubled. When the boss phase opens, the line generator is set again with its second value doubled from the base, and the rock generator's first value is halved before switching to SsPlayboss2.

The problem is only readability. The suffix numbers 1 to 5 are arbitrary, so a reader has to trace index to generator by hand. For example, gRai5 belongs to the rock generator and gRai1 to the line generator. That makes the doubling and halving comments harder to check against the code.

I'll rename each array after the generator it configures: genrand, genline, genzbdc, genzbsd, gencrowd and genrock. These follow the member names mGenRand, mGenLine, mGenZbdc, mGenRandZbsd1, mGenCrowd and mGenRock. One alternative is to turn them into named constants or fields. That would change where and how often they are created, and it would widen the edit beyond a rename. The bare index access [0] and [1] stays as it is, because replacing it would change the set1 call shapes. Keeping the arrays local and only renaming them leaves the values and the flow of each frame exactly as before.

The edge cases are all about missing a use. Every reference has to move together: the six set1 calls at generator creation, the line update after 63 s, and the two boss-phase updates. The genline[1]*2 and genrock[0]*0.5f expressions must stay exactly as they are. Stg5 declares the same first five arrays, and its structure looks the same: creation calls, a doubling inside SsPlay, and a reset with *1 before SsPlayboss2. It gets the same names so the two stages read alike. Stg5 has no rock generator, so there is no genrock there. Other stages extending StgBase1 may use the same pattern and probably deserve a look, but I'll keep this change to these two.

Since this is a pure rename, compilation is the main check, because any missed reference fails to build. A test, if one is added, should pin down the parameters each generator receives. At creation each generator should get its original base pair. The line generator's second value should be 0.03 after 63 s in Stg6. The rock generator's first value should be 1.5 once Playboss2 begins.